The accessory panel base class still calls the old Stylist API. It pauses and unpauses the stylist through its instance, calls `resetAll`, `commit` and `release`, and builds tasks with `setAutoApply(true)`. The Stylist class has been reworked, and other panels and callers have already moved to its current API. This panel is the one left behind, so it no longer builds against the Stylist. I want the panel moved onto the Stylist's current API with no change in what it does. Reset, preview, apply and panel close should behave as before, in the same order.

Today `resetAccessories` unpauses through `stylist.setPaused(false)`, refreshes the subclass state and calls `stylist.resetAll()`. It then refreshes and clears the accessory drawings. The preview path and both apply paths build a `Stylist.StylistTask` with `setAutoApply(true)`, and the two apply paths call `stylist.commit()` before running the task. `onPanelClosed` calls `stylist.release()`. The reworked Stylist exposes these operations under different names and shapes. The other callers already reflect that: `EditTask` is gone in favour of `StylistTask.Builder`, `applyLook` is now `applyTask`, `setForce` is now `setRefresh`, and `initEyebrow` is now `resetState`. This file just has to follow.

The mapping I'll use is this. Unpausing becomes the static `Stylist.setApplyEnabled(true)`, and `resetAll` becomes `resetState`, which the eyebrow panel now uses as well. `setAutoApply(true)` becomes `setCommit(true)`, since the face foundation panel already passes its commit flag through `setCommit`. The explicit commit becomes `commitChanges(true)`, and release becomes the static `Stylist.releaseResources()`. I'd rather update the call sites than add deprecated aliases back into Stylist. Aliases would keep two vocabularies alive, and the rest of the code has already dropped the old one.

Two calls move from the instance to static methods, applying-enabled and releasing. That is harmless if `stylist` here is the shared singleton. I still need to check that nothing in this class relies on a per-instance pause. I also need to check what the boolean argument to `commitChanges` means. I'm passing true on the assumption that it matches the old unconditional commit, and that assumption needs a look in Stylist. I'll keep the order in `resetAccessories` exactly as the comment describes. The commit before the task is built also stays, because the comment says the task must see the current selection.

A test should pin down that reset still re-enables applying before `refreshState` and resets state before refreshing. It should check that preview and apply tasks are built to commit their result, and that closing the panel releases the stylist's resources. Subclasses of this base class that still touch the old names should get a search too.